Two failure paths of SyncAuthenticator have no test coverage. The first is an ID app that is installed but whose DimServiceAppService cannot be bound. The second is a caller cancelling an auth that is still waiting for the ID app to answer. In both cases auth should return promptly with a specific failure detail code: 9031 when the service cannot be bound, and 9081 after cancel(). It must not hang or report something misleading. A regression here would leave a caller's thread blocked or give it a wrong reason, so both outcomes need to be pinned down.

The existing tests in this class already drive a bound ID app service and check results such as the 9011 detail code and the "03.01 partner" update. They do not cover what SyncAuthenticator.auth does when binding fails, or when cancel() is called mid-wait. auth is synchronous. It probably blocks its calling thread until the service's answer arrives, and that answer is delivered through the main looper. If auth ran on the test thread, it would likely deadlock waiting for answers that only the main thread can deliver. So I start auth inside a FutureTask on a separate worker thread. I open an HttpURLConnection to a placeholder URL and pass "authotp", 1000, 1000 and "service-key". Then I idle the main thread with LocalApi.idleUntil until the task reports done.

For the unbindable case, I install a PackageInfo for ID_APP through the shadow package manager. I then mark the component ID_APP + ".DimServiceAppService" as unbindable. Without the install, auth would probably fail earlier for a different reason, because the app would appear to be missing, and I would not be testing the bind path. Once the task is done, I read the result with a 1 ms timeout. That keeps a wrong implementation from hanging the test on get(). I assert a detail code of 9031. Both tests need the install step, so it goes in a small helper, and so does starting auth on a worker.

The cancel case needs a service that accepts the request and then never answers. I bind a Stub whose checkService returns 0 and counts down a CountDownLatch. getOneTimePassword returns -1 and updateIdManager does nothing. The ordering is the subtle part. If I call cancel() before auth has actually reached the service, I would be testing a cancel that races with binding, not a cancel of a pending wait. So I first idle until the latch reaches zero, and only then call authenticator.cancel(). After that I idle until auth is done and expect 9081. Keeping a reference to the same SyncAuthenticator instance is necessary because cancel() has to act on the auth in flight.

The new imports are LocalApi, CountDownLatch and TimeUnit. No production code needs to change for these tests as written. If either assertion fails, the bind-failure or cancellation handling in SyncAuthenticator will need a look.